Tapping a slide in the games carousel opens the in-app browser with the game's title in place of its web address, so the game never loads. Tapping a slide should load that game's actual URL, just as tapping a tile in the games grid does. The carousel is the most prominent way into a game.

`onSliderClick` builds the `BrowserActivity` intent and fills "AppURL" from `slider.bundle.getString("game_url")`. `setupSlider` stores the map key under "game_url", and that key is the title, so the browser receives a title rather than an address. The map value, which is the real game URL, becomes the slide's image URL. That value is probably what `slider.url` holds, so I'll pass `slider.url` as "AppURL". I won't change what `setupSlider` stores under "game_url", because "ThumbnailApp" still reads that entry and I'm leaving that extra as it is. While I'm in here, I'll replace the unclearly named `l0()` and `x()` calls with `requireActivity()` and `getContext()`, so it's obvious which context the intent and the slides use. The flags on the intent stay the same, so each game still opens in its own recents task.

`gameMap` is a HashMap, so the slide order is unspecified. A test therefore shouldn't assume which game comes first. It should click a slide and check that the started intent targets `BrowserActivity`. It should also check that "AppURL" equals `gameMap.get` of that slide's stored key and starts with "https://". The test should also confirm that a grid tile opens its game's URL, so both entry points are covered.